The More screen fragment does not build. It refers to types and calls that do not exist under those names: an unclear request-options base, a result launcher and contract, a Kotlin class reference, a scale strategy and image transformation, and a live-data type with a method called `d`. It also builds the actions list's layout manager from a bare integer instead of a context. Other callbacks read companion constants from this fragment that it does not declare. The fragment should compile against the real AndroidX, Glide and Kotlin APIs and behave as before. That means a round placeholder-backed profile photo, a sign-in launcher, sync-state observation and a vertical action list.

Right now MoreFragment talks to its libraries through names that do not match any real API. The constructor stores a `KotlinClassRef` from `ClassLookup.kotlinClass(LockViewModel.class)` and registers a `ResultLauncher` with a `StartActivityContract`. The profile-photo code starts from `requestManager.i()`, stores the result in a `RequestOptionsBase`, touches `ScaleStrategies.defaultStrategy`, and transforms with `ImageTransformation`. onViewCreated reads an `f0_2` field called `liveData` from the view model and subscribes with `.d(...)`. The intent is readable in each place, but none of these resolve, so the file fails to compile. Sibling fragments such as ManageCategoriesFragment and LockedNotesFragment have the same problem with `KotlinClassRef` and the integer layout manager.

The fix is to map each name onto the real type it stands for. `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult` fit how `signInLauncher` is used and what GoogleSignInHandler receives. `kotlin.reflect.KClass` is what ViewModelLazy expects for its first argument. On the Glide side, `asDrawable()` is the call that starts a load on the RequestManager. `BaseRequestOptions` is the supertype that has `transform`. `CircleCrop` gives the round avatar the layout clearly wants, and `DownsampleStrategy.DEFAULT` matches the "read for its class initialization only" line. I keep that read in place because the comment says it is there on purpose, and removing it is not part of this job. For the observer, `LiveData.observe(owner, observer)` is the method that `.d` stood for.

The layout manager is a real bug, not just naming. `new LinearLayoutManager(1)` has no matching constructor, because LinearLayoutManager needs a Context. The `1` was probably meant as VERTICAL orientation. `new LinearLayoutManager(getActivity())` gives a vertical list by default, so the orientation is kept. An explicit three-argument constructor would also work, but the single-context form is shorter and matches how the sibling fragments are being fixed. getActivity() is non-null in onViewCreated because the fragment is attached. The earlier bare `getActivity()` call and its comment can stay; they do no harm.

The view-model field is the part I am least sure of. I am switching the read from `liveData` to `syncState`, which is probably the LiveData of sync state on LockViewModel. I still need to check that LockViewModel really exposes `syncState` as a LiveData, and that MoreSyncCallback handles what it emits. Whatever its real type is, LambdaObserver has to be a valid Observer for it.

Other callbacks read `MoreFragment.defaultIndex` and `MoreFragment.requestCode` as companion constants. I am adding both as `public static final int` with value 0. This follows ZERO and what ManageCategoriesFragment and LockedNotesFragment do with their own default constants. The values appear unused, so 0 keeps the current behaviour. I should still grep those callbacks to make sure no caller expects a different value.

For verification, the first check is that the module compiles with this file and the sibling fragments together. At runtime, a test should pin down four things. Opening More with a signed-in Google account loads the photo URL into `ivProfile` circle-cropped, using the `ic_profile_avatar` placeholder. The action list lays out vertically and shows every MoreAction. The sync-state observer stops when the view is destroyed, not when the fragment is. The sign-in launcher, which is registered in the constructor, still delivers its result to GoogleSignInHandler after a configuration change.